The Retrofit API interfaces declare their return type as `io.reactivex.z`. That name is unclear and says nothing about what the method returns. The endpoints, starting with `publishSentence` in `DynamicPublishApi`, should declare RxJava's `Observable<ApiResponse>` instead, so that callers and readers see the real reactive type.

Right now `publishSentence` in `DynamicPublishApi` is declared as returning `z<ApiResponse>`, and `z` is imported from `io.reactivex`. That single-letter name is unclear. Nobody reading the interface can tell what stream type the POST to "v4/mk/publish/sentence" produces. The same pattern appears in `TokenApi`, `TopicApi`, `VideoFeedApi`, `ChatApi`, `DeeplinkApi` and other service interfaces. So I am treating this as a sweep across those interfaces rather than a fix to this one file.

My plan is to replace the import with `io.reactivex.Observable` and declare `Observable<ApiResponse>` as the return type. The `@Headers`, `@POST` and `@Body` annotations stay exactly as they are. I am choosing `Observable` over `Single` or another type because `z` probably refers to `Observable` already. Changing the semantics would also force every call site to change.

Some things still need checking. Callers that name the type `z` explicitly need to be looked at. The Retrofit call adapter should still resolve this return type. A compile of the whole project will pin down whether every usage lines up.